When a post has more than three pictures, the thumbnail strip never shows the total-count overlay or lets the user open the full gallery. The last visible thumbnail should carry the total number of images and open the gallery, whatever the list's length.

The adapter shows up to three thumbnails, so getItemCount probably caps at three; I still need to confirm that. In onBindViewHolder, though, the overlay with the count and the gallery click handler is tied to position == list.size() - 1. With four or more images, that position is never bound. No cell gets the overlay, and the gallery can't be reached from the strip. It only works by accident when the list has three images or fewer. The fix is to compare against getItemCount() - 1 so the check follows the number of cells actually shown. I'll keep list.size() for the number shown in tvNum, because that should stay the full total and not the capped count. I'll also update the class comment to say "last cell shown".

Edge cases: with a single image, that one cell gets the overlay showing 1. The overlay is set on every bind, so a recycled holder that once had it must hide it again. The else branch should already handle that, but I'll look. A test should bind five images and check that only the third cell's overlay is visible, that it reads "5", and that tapping it opens the gallery.